The resign-club click handler does not line up with the libraries the app builds against. It fetches the SDK configuration through `SdkConfig.getInstance()`, adds its subscription with `disposables.b(...)`, and schedules the request on `Schedulers.a_4`, none of which match the CoreSDK entry point or the standard RxJava names. It should build against the real SDK and RxJava APIs while keeping today's behaviour: the network call runs in the background, loading shows and hides, and the subscription is tracked and cancelled with the view model.

In the approved branch, the listener fetches the same SDK instance twice and copies `userId` into `mode`. It builds the resign request and calls `clubApi.resignClub` on `ClubPaths.resignClubPath`. It subscribes in the background and observes on `AndroidSchedulers.mainThread()`. Loading is shown in `doOnSubscribe` and hidden in `doFinally`, and results go to `FeesResponseConsumer` or to `JoinErrorConsumer` with the fixed amount "10". The null-check messages already say "CoreSDK.getInstance()", but the calls go through `SdkConfig.getInstance()`. The other two names, `b` on the disposable container and `a_4` on Schedulers, are unclear and are probably not members of the RxJava types imported here.

I'll get the instance from `CoreSDK.getInstance()` and keep the local type `SdkConfig`, since the related presenter code assigns the same call to `SdkConfig`. `b` becomes `CompositeDisposable.add`, and `a_4` becomes `Schedulers.io()`, which matches the comment about background work. I'm not restructuring the chain or changing the order of operators. The `mode` assignment also stays as it is, because this task only covers API alignment. The new `core.sdk.CoreSDK` import is needed. The neighbouring presenter, fragment and document view model get the same renames, along with moving their own subjects and schedulers to the standard `io.reactivex` classes.

A test should click with the approved state and check three things. `resignClub` is called with the expected path. Loading turns on when the call subscribes and off after both success and error. The subscription is added to the view model's disposables, so clearing them cancels it.